The about/rating Koin module no longer fits the rest of the app. The configuration, shared-event and binder types it imports have moved to other packages. The view-model lookup goes through unclear helpers named Ka.a_2 and Ja.a_2. The module hands back an untyped FeatureViewModel. Some config fields it reads, such as supportEmail, appUrl and googlePlayUri, don't match what RatingFeature and RatingRouteHandler should receive. The module should compile against the current packages, build its view model through readable Koin calls with the correct generic type, and pass the agreement link, the recommendations PDF link and the Play Store link where they belong.

Right now the module builds a RatingFeature inside a FeatureViewModel. It feeds that feature values from AppConfig (supportEmail and appUrl) plus two string resources. It builds RatingRouteHandler with googlePlayUri. Two scoped binders, RatingNavigationBinder and RatingViewBinder, fetch the same FeatureViewModel from a ViewModelProvider so both share its state. The factory for that provider comes from Ka.a_2.a and Ja.a_2, names that say nothing about what they do. The result is a raw FeatureViewModel with no type arguments. The imports also point at config.AppConfig, events.sharedEventId and presentation.Binder, which the project now keeps under settings, app.callback and platform.Binder2.

For the factory I'll use Koin's own pickFactory with a ViewModelParameter, passing the same arguments as before: class, qualifier, two nulls, owner, null. That keeps the behaviour and makes the call readable. Both are marked internal to Koin, so the file needs a file-level OptIn for KoinInternalApi. Another option is a higher-level helper like getViewModel, but it would probably change how the owner and qualifier get resolved. I'd rather not risk the two binders ending up with different instances.

The provider's get returns an erased FeatureViewModel, so I'll cast it to a private typealias, RatingViewModel. That alias spells out RatingFeature's Intention, FeatureEffect, AuthState and News types, which hands the binders a properly typed view model. The cast is unchecked because of erasure. It is still correct only as long as the qualifier named RatingFeature keeps mapping to this feature, and a comment on the alias should say so. I'll alias Binder2 as Binder on import so the binder declarations stay untouched. The other fragment file will import it the same way.

The config values need real attention. The feature's second argument should be agreementUrl, its sixth recommendationsPdfUrl, and the route handler's last argument playStoreUrl. I still need to check RatingFeature's constructor to confirm those positions match its parameters. The view binder's shared event id moves from AboutEvent to SharedEvent, so I need to confirm that SharedEvent resolves in this package. A test should resolve both binders from one owner and assert they hold the same view-model instance. It should also check that RatingFeature gets agreementUrl and recommendationsPdfUrl, and that RatingRouteHandler gets playStoreUrl.